The schema classes like PushNotification still serialize through the old TlStream type. The rest of the networking code now writes to the tgnet AbstractSerializedData buffer. The two stream APIs don't match, so these objects can't be written into the shared serialized-data buffer. Please move PushNotification's write and writeBody onto AbstractSerializedData. The bytes it puts on the wire must stay exactly the same.

Right now PushNotification.write hands a TlStream to Serializer.writeObject. writeBody first builds a flags int: bit 1 for badge, bit 2 for userId, bit 4 for sound. It writes that with writeInt, then writes each optional field its bit says is present. I'm switching the parameter type on both overrides to AbstractSerializedData. That type names its 4-byte write writeInt32, so the flags call has to use that name. The import changes with it. The flags logic and the conditional writes stay as they are, because a reader depends on the bits matching the fields that follow.

This only compiles if the parent interfaces declare the new signatures. TlSerializable and TlObject probably do after their own update. Serializer.writeObject, writeOptionalInt and whatever writes userId and sound also need overloads that accept AbstractSerializedData, and I still need to confirm that for each one. The other schema classes are moving the same way, so I'm doing this one to match rather than adding an adapter around TlStream. A test should serialize instances with each combination of null and non-null badge, userId and sound. It should check that the flags int and the payload bytes are identical to what the old path produced.